On the shop message screen, photo handling has several robustness problems. When compressing a picked or captured photo fails partway, the screen can end up pointing at a missing or half-written "small_" copy. The output file stream is never closed. The cursor used to resolve a gallery URI leaks. The image preview can be asked to load a null path. The second and third photo slots check only storage permission before taking a photo, not camera permission. I want failed compression to keep the original photo, resources released, no preview attempt without a path, and both permissions checked.

In save(), picturePath is switched to the absolute path of the "small_" file before anything is written to it. A FileOutputStream is then opened and bitmap.compress is called with quality 100. The comment claims the path stays on the original if getSmallBitmap throws. That holds, but it does not cover the other failures. If opening the stream throws, or compress writes nothing, picturePath already names a file that is empty or missing. showImg and the later upload would then use it. compress also returns a boolean, and the code ignores it. The stream is never closed on any path, so the file handle leaks and the data may never be flushed.

My fix is to move the assignment to after a successful write, and to do it only when compress returns true. That way picturePath only ever names the small copy once that copy actually holds data. I would rather gate on the return value than assume success whenever nothing throws. To close the stream I declare it before the try, so it is visible in a finally block, and close it there. Any IOException from close gets caught and printed, so it cannot mask the original outcome. Try-with-resources would be tidier, but I stay with the explicit finally. I'm not certain the project's minimum API level allows it, and this form matches the surrounding style. The catch block with the "图片压缩失败" snackbar stays unchanged. I also update the comment to match the new ordering.

showImg runs even when save failed, according to its doc comment. It concatenates "file://" with picturePath, and that can be null in the branch where no picture was chosen. I add an early return when picturePath is null. It then skips both the Glide load into imageView_list.get(index) and the map entry for the slot. That leaves nothing recorded for upload when there is no file.

getRealPathFromURI queries the content resolver and never closes the cursor. I hoist the Cursor declaration out of the try and close it in a finally when it is non-null. This is done without disturbing the return of cursor.getString or the fallback to uri.getPath(). The value to return is read before finally runs, so closing afterward is fine.

For slots 1 and 2, only WRITE_EXTERNAL_STORAGE is checked. I add a CAMERA check to the same condition. PERMISSIONS_STORAGE is what gets requested, and I'm assuming it includes CAMERA. That needs a look, because otherwise the request would never grant camera. Slot 0 probably has the same pattern higher up. I should check whether it already tests camera, so that all three slots stay consistent. The slot 1 comment needs rewording to say both permissions are checked.

Tests should pin down a few cases. When compress returns false or the stream cannot be opened, picturePath stays on the original path. On success it becomes the "small_" path and the file is non-empty. The stream and the cursor are closed in both outcomes. A query returning a null cursor still falls back to uri.getPath() without throwing in finally. showImg with a null picturePath neither touches Glide nor adds a map entry. With camera denied but storage granted, tapping slot 1 or 2 triggers the permission request.